The company ID 155 is hardcoded as a literal in several places: the REST request headers in GenericRestTemplate and HeaderUtil, and the city lookup, which also hardcodes country 4. Retargeting the app to another company or country means hunting down every copy. These IDs should be defined once and used everywhere.

In GenericRestTemplate, the request interceptor sets Authorization, X-Device-Type "ANDROID_ORDERING" and X-Company-ID on every request. The company ID is built from the literal 155 through String.valueOf. HeaderUtil builds the same header with the same literal in both getHeaderEntity and getHeader. SelectCityDialog passes 4 and 155 straight into getCitiesFromCountryAndCompany. Nothing ties these copies together, so a future change could miss one. The client would then send one company ID in headers and query cities with another.

I'll move the values into the app's Constants class in the util package as COMPANY_ID and COUNTRY_ID, and reference them from each call site. I'm keeping String.valueOf so the header value stays the string "155". That only holds if COMPANY_ID keeps the value 155. I'll reword the comment in SelectCityDialog so it no longer talks about "two numbers". A test should check that X-Company-ID still equals the previous value and that the city lookup still receives the previous country and company IDs.